This playlist manager still talks to the playlist model in its old vocabulary. It reads the old identifier field, builds the expander from a URL-style field, copies old metadata (timestamp, version tag, source name, revision) onto the expanded list, and asks the loader for its playlist under the old method name. The model and loader now use different names, so the service is out of step with them and with the sibling managers. Expanding a playlist should keep the same identity and name, carry over its base path, format, genre and artist, and report the right playlist id in the broadcast.

Right now, when an expand request arrives, the service takes `currentPlaylist` and reads `playlist.playlistId`. It uses that id in the cancelled branch's `broadcastError`. It then builds a `Playlist.PlaylistExpander` from `playlistId` and `baseUrl`. Before expanding it copies `timestamp`, `versionTag`, `sourceName` and `revision` across, and it puts `playlistOut.playlistId` into the PLAYLIST_EXPANDED broadcast. The load path calls `loader.toPlaylist(this)` once the age check passes. None of those members match the reshaped model. A playlist now exposes `id` and `name`, and its carried metadata is `basePath`, `format`, `genre` and `artist`. The loader hands back its list through `getPlaylist`. The sibling managers are already moving to those names.

I could add compatibility aliases on `Playlist` so this file keeps compiling unchanged. That would leave two vocabularies for the same data, and the old metadata fields no longer describe what the model stores. I'd rather align this service with the others. The expander is constructed from `id` and `name`, as the other managers do. The base path travels separately as copied metadata rather than as the second constructor argument. I should confirm that the expander constructor's second parameter really means the display name. I also need to update the comment so it says the copied metadata is the base path, format, genre and artist.

Some behaviour stays as it is. A missing resource-id extra still defaults to 0, and `getStringArray(0)` still throws `Resources.NotFoundException`. The cancelled branch still sets CANCELLED_EXPANDING and broadcasts the error, now with `playlist.id`. The freshness rule is untouched: `maxAge <= 0` accepts anything, and otherwise the age must satisfy `age >= 0 && age <= maxAge`. Elsewhere in this file the loader is probably still used via the old open, failure, modification-time and busy names, and `onDestroy` probably still checks the old loader and expander state names. The siblings change those to load, hasFailed, timestamp, isCancelled, isPending and isRunning, so those parts need a look as well.

A test should expand a playlist that has distinct id, name, base path, format, genre and artist. It should check that the result keeps all six. It should also check that the PLAYLIST_EXPANDED broadcast carries the id in the PLAYLIST_ID extra. A cancelled expansion should report the error against that same id. On the load side, a file within the age limit should come back through `getPlaylist` with status FRESH. A file older than the limit, or with a future timestamp, should give STALE when the limit is positive.